In the all-field list, recycled rows show stale content. When a field item has no creator info, or its creator is not in the local contact directory, the row keeps the avatar, name or job title of whatever item used that view before. Rows with no trace can still be tapped and open the previous row's detail. The position passed to the click handler can also be wrong while the list is changing. Each row should show only its own data and react to taps only when it has a trace.

Today bindHolder reads the position from holder.getAdapterPosition() rather than the position argument. That value can differ from the bound position, or be NO_POSITION, while an adapter update is pending, so getItem(pos) may fetch the wrong item. Beyond that, every view write is conditional. The photo and userText are set only when getCreatedByIdInfo() returns a UserMeta, and titleText only when ContactDoc finds a UserObj. In the no-trace branch (id 0 or empty start place), rootLayout gets no listener. Because RecyclerView reuses holders, whatever an earlier bind put there stays.

The fix is to make every branch write every view it owns. I use the position parameter directly and keep it final for the listener. When userMeta is null I clear the photo with setImageURI and a null Uri. The cast is needed to pick the right overload. I also set userText to an empty string. When userObj is null, titleText becomes empty. The no-trace branch sets the rootLayout click listener to null. I prefer this over resetting everything in onViewRecycled because it keeps the state logic in one place, next to the branches that decide it. The comments need updating to say the views are cleared rather than left as they are. I should check that the other branch still sets rootLayout's listener in all cases, since a cleared listener must be restored there, and that rightArrow, startLayout and endLayout get their visibility set in both branches.

A test should bind a holder to a full item, then rebind it to an item with no creator info, no contact entry and id 0. It should assert that the image, name and title are empty and that clicking rootLayout does nothing.